The panel class behind the help screen and several dialogs answers to many names for each operation. It has setState/setMode and getState/getMode for the mode, setIndex/setStart for the step, setSpeed/setDelay beside setSlowSpeed, setBounds beside setTransition, update beside advance, and draw beside paint. Callers use these names inconsistently, which makes the code harder to read and search. The panel should offer a single name per operation, and every screen, including the help menu, should use those names, with no change in behaviour.

TransitionPanel holds a mode byte, a step counter, a speed and start/end sizes. Each operation already has one real method, and around it sits a layer of alias methods that just assign the same field or forward to the real method. The help menu's constructor uses setState(4), setIndex(0) and setBounds. Its draw calls menu.draw, and its update calls menu.update and menu.getState. Its close handler calls setState(2). Some of the other screens mix the same aliases with the real names. YesNoDialog, for example, already calls setMode but still uses setStart and setDelay.

I want to delete the aliases and keep setMode/getMode, resetStep, setSlowSpeed, setTransition, advance and paint. Keeping the aliases and dropping the real methods would also cut the names down, but the real methods hold the actual code, so they should stay. I also trim the class comment so it no longer says the panel answers to other callers' names. In the help menu the rename is mechanical. Mode 4 still triggers the one-time content build when title is null. Mode 0 still pops the screen through SceneManager.push(null). Key 18 still sets mode 2 and clears pages, pointer and title.

Once the aliases are gone, every caller must move to the kept names or the build breaks. That covers MusicSettingsScreen, SaveDialog, YesNoDialog, ConfirmScreen and probably other screens I still need to check. A successful compile is the main check. Beyond that, a test should confirm the help screen still opens to mode 4, builds its content exactly once, closes through mode 2 and pops when mode reaches 0.